The module tests do not yet check how the day's settlement listing behaves when one delivery has more than one settlement. If there are two settlements for the same delivery, each should appear as its own row, and each row should carry only the sum of that settlement's details. Sums must not be merged across settlements or repeated on every row. Without a test, a change to the query could quietly break the daily management view.

The existing tests in DeliveryModuleTest fetch deliveries and insert settlements, then check what the server stores, for example the "liq" value for delivery 9001. None of them reads back the day listing that querySettlementDAO().fetchSettlementByType(true) produces. That listing returns QuerySettlementManagementOfDay rows, and from the constructor it probably carries a settlement id, a delivery id and a summed value. The risky case is two settlements on the same delivery. A grouping by delivery would collapse them into one row. A join without the right grouping could repeat a combined total on each row. So I want a test that pins the expected result down exactly: one row per settlement, each with its own sum.

The setup goes through the DAOs directly rather than the insertSettlement flow, which keeps the test about the query alone. I insert two PENDING settlements for delivery 9001 and give each one a single CASH detail with isSettlement = true. The fullValue is 100000.0 for the first and 50000.0 for the second, so a wrong merge or a wrong attribution shows up as a mismatch. I keep the generated ids, sort the returned rows by settlementId because the DAO's ordering is not something I want the test to depend on, and compare the whole list by equality. That relies on QuerySettlementManagementOfDay being a data class, which I still need to confirm. It also needs one new import.